In the flash-sale floor tabs, a session whose start time falls exactly on the tomorrow boundary is not labelled as tomorrow's seckill with the "begins soon" text; it falls through to the ongoing/today branch. Such sessions should get the tomorrow label, so that the tabs read correctly at the day boundary.

In FloorTabCell, each session entity is classified by comparing timestamps. A session whose end time is below currentTime gets the "yesterday selection" / "has ended" strings. A session whose start time is strictly greater than tomorrowTime gets the "tomorrow seckill" / "begin in a minute" strings, and everything else falls to the else branch. Sessions are very likely scheduled to start exactly at midnight, and tomorrowTime is probably computed as that same boundary, so a start equal to tomorrowTime fails the strict comparison and the session is shown as if it belonged to today.

The fix is to make the comparison inclusive, using >= against tomorrowTime. That is simpler than shifting tomorrowTime back by a millisecond, and it keeps the meaning "starts at or after tomorrow". I still need to check how tomorrowTime is derived and whether other files use the same strict comparison. A test should pin down that a start exactly at tomorrowTime yields the tomorrow strings, that one millisecond earlier does not, and that ended sessions keep priority.